The view injector classes for ChooseTopicActivity and the other screens are tied to ButterKnife's Injector interface and must be instantiated before use. Binding and resetting views should work as plain class-level calls instead, with the same required-view behaviour and the same reset behaviour.

Right now ChooseTopicActivity$$ViewInjector implements ButterKnife.Injector<ChooseTopicActivity> with instance methods. inject looks up each id through finder.findRequiredView, such as R.id.top_btn_left for topBtnLeft, and fails if one is missing. reset nulls fields like topBtnLeft and topBtnCenter. I want inject and reset callable on the class without an instance. Keeping the interface and adding static twins won't work: Java rejects a static and an instance method with the same signature in one class, and a static method can't satisfy an interface method. So I drop the implements clause and make both methods static, leaving the bodies untouched.

This has to apply to every $$ViewInjector at once: TestActivity, ShakeRebBagActivity, TaVedioFragment, YWYWActiveActivity, TaImgFragment, GiftsListActivity, ClassPlayActivity and SquareActivity. Any code that looks up these classes and casts them to Injector probably needs updating to call them statically, and I still need to check that. A test should confirm that inject binds the fields, still fails on a missing id with the field-naming message, and that reset nulls the fields.